The shared data and database library this product SQL builder depends on has renamed its record, identifier and query APIs. The builder still calls the old names: getId and has on records, isEmpty on product references, toLocalId and toLocalIds on the identifier mapper, getValue on amounts, selectOne, and SqlParam lists for id parameters. It no longer compiles against the library. It needs to build again and produce exactly the same SQL text, parameter lists and flag strings as today, so that product saves, barcode and category writes, and product lookups keep working unchanged.

The builder turns a product DataRecord into SQL. It builds the insert or update text for Towar, the delete statements for TowWartosc and KodDod, and the positional SqlParam lists for the product row, its barcodes and its categories. It also runs two single-row selects through DbConnectionFactory. Every step depends on library calls that no longer exist under their old names. References are read with getId and tested with isEmpty. The mapper turns them into local integers with toLocalId, or toLocalIds for CatVal. Optional fields are probed with has. Barcode multipliers come from Amount.getValue. The selects use selectOne with an ArrayList<SqlParam> returned by idParams.

The cause is purely the library rename, so I'm doing a mechanical migration with no change in behaviour. The mapping is getId to getRef, isEmpty to isNull, has to hasField, toLocalId to getIntValue, and toLocalIds to getIntArrayValue. Amount.getValue becomes intValue, and selectOne becomes querySingle. The id-parameter lists become ArrayList<QueryParam2>, because that is what idParams now returns, and I need that import. The other parameter lists keep using SqlParam, and I'm leaving them alone. Other callers have already moved to the same names, for example getIntValue and getIntArrayValue on the mappers and querySingle on the named-parameter helper. So this file follows them rather than adding a local adapter that keeps the old names alive. An adapter would just spread the old vocabulary further.

One detail needs care. Where the old code called toString() on the boxed result of toLocalId inside a string, I'm switching to String.valueOf(getIntValue(...)). That covers the KodDod deletes and the keep-list of barcode ids. If getIntValue returns a primitive int, the text is identical to before. If it returns a boxed Integer, a null would now give the literal "null" in the SQL instead of throwing, so I should check the return type. Elsewhere the result is assigned to an Integer, wrapped in new Integer or passed straight to SqlParam, and those uses work either way. The TowId parameter keeps its mixed binding: text in one update list and an integer in the other. I'm not touching those column positions.

For amounts, intValue replaces getValue as the multiplier passed to SqlParam. I need to confirm that intValue gives the same number the old call gave. Otherwise barcode multipliers would silently change in KodDod. The CatVal path still takes index 0 of the int array, and the opis4 flag order stays as the comments describe: "@QR", then "@WR", then "@AR%02d". Only the presence check changes name.

Nothing else in the file should change. The other files moving in the same direction probably cover the rest of the build. I still need to check that the remaining callers of these static builders compile and that nothing still expects SqlParam from idParams.

A test should pin the output against fixed records. It needs to cover the insert and update SQL chosen by a null versus a present ProductId. It should check the exact KodDod delete text for update and non-update, including the comma-separated keep-list that skips the default code and barcodes without an id. It should check the parameter positions and types for both product lists. It should check barcode multipliers and levels, the opis4 strings for ages 5, 18 and 123 and for zero, and that the two select helpers still return the single row for a given id.